The helper that joins two strings with a separator character goes by the names u2be and ˎ. Those names say nothing about what it does, and it is called in many screens: email change, withdraw details, dialogs, adapters. Readers have to look it up each time. It should carry a descriptive name so the call sites explain themselves.

Every caller uses the helper the same way: a separator char, then two string parts. Examples are ' ' for title plus email, '/' for amounts, and '-' for session times. Several callers depend on the exact result being part1, then one separator character, then part2. ChangeEmailActivity starts its grey, smaller spans one character past the title. RegistrationSuccessDialog and PartnerInvitedAdapter make the same assumption. So this is a rename only, and the joining behaviour must not change. I'll rename the class and method to TextBundleMathHelpers.joinWith in androidx.camera.core.impl. That matches how the call sites read, and the package stays where it is, so import paths only change in the final segment.

Every import and every fully qualified call has to be updated in both Kotlin and Java. That includes the comment in CfdKlineCallbackHandler that names the old method. Any caller I miss will fail to compile, which makes stragglers easy to find. A test should pin the format: joinWith(' ', "a", "b") gives "a b", so the span offsets stay correct. I also need to check how a null second part, such as coinName in TransferSuccessDialog, is handled, and keep that unchanged.